The market test suite covers journeys J16 to J19 (market tabs, the favourites tab, search with recently viewed, the favourites editor) but has nothing for J26, the trade tab's left pair drawer. Nothing checks that a logged-out user tapping the favourite star on the trade tab is sent to login. Nothing checks that picking a pair in the drawer closes it, switches the trade screen to that pair and remembers it. Nothing checks that the star then favourites it, or that the chart button opens the chart for that pair. We want a test for this whole journey.

The test class drives MainActivity under Robolectric. It already has helpers: logOut, favourites for the stored favourite ids, rows and list to reach a ViewPager page's RecyclerView, and JobTestSupport's signIn, idleFor and waitFor. Its doc comment names J16 to J19 only. J26 is the trade tab: R.id.tab_trans switches to it, R.id.trade_name shows the current pair, R.id.img_collect toggles the favourite, R.id.left_menu_bt opens the pair drawer and R.id.right_kline_bt opens KChartActivity. I am adding one test that runs the whole journey in a single MainActivity, the way a user would.

I start logged out, switch tabs and wait until trade_name holds a slash so a default pair has loaded. Tapping the star should then launch LoginActivity. The activity start queue may already hold other intents from setup, so I need a small helper. It pops getNextStartedActivity until it finds one whose component class matches the screen asked for, or the queue is empty. I will reuse it for KChartActivity, and it keeps the test from depending on whatever else MainActivity starts on the way.

After signIn with a test number I open the drawer. TradeMarketListDialog is a DialogFragment, and I look it up with findFragmentByTag using its TAG. That needs the support DialogFragment import, plus imports for TradeMarketListDialog and TabTradeFragment. Its ViewPager comes from getDialog().findViewById(R.id.viewpager_content), not from the activity, because the dialog has its own window. The adapter loads asynchronously, so I wait for a non-null adapter and for page 1 to show four rows. Then I click child 1 of that page's list. Robolectric runs the main looper on the test thread, which makes these waits predictable but still needs explicit idling.

After the click, getDialog() should return null, which shows the drawer was dismissed and not just hidden. trade_name should read "ETH/USDT". The last viewed pair is persisted. I read it with SpUtils and TabTradeFragment.LAST_DISPLAY_CONTRACT_ID_KEY, using -1 as the default, and expect contract id 2. I reach it through the public constant rather than a copied string, so renaming the key cannot quietly break the check.

Logged in now, the star should raise the collect_success toast. I wait for that toast text rather than sleeping, then check that favourites() is exactly "[2]". That proves the favourite went to the drawer's pair and not the default one. Last, the chart button should start KChartActivity, and its "currency_pairs" serializable extra should be a CurrencyPairs with symbol "ETH-USDT". Note that the symbol uses a dash while the display name uses a slash. Asserting both forms shows the chart opens for the picked pair and not a stale one.

Edge cases: the row index and the count of four depend on the fixture data the other tests already use. Page 1 is probably the USDT list, which should be checked against the fixtures. If the dialog's ViewPager is unpopulated when first looked up, the waitFor covers that. The doc comment should mention J26 and the drawer. No production code changes; this pins existing behaviour.